The app still depends on androidx's ViewBindings helper for child-view lookups, including when the multi-type adapter builds news list rows. We want those lookups to go through the project's own view-finding helper so the app no longer relies on that library, with news rows binding as before.

Right now, when MultiTypeAdapter creates a news row, it calls ViewBindings.findChildViewById on newsItemView for R.id.imageView and then R.id.textView. It uses missingId to remember which lookup is in progress, so a failure names the first id that wasn't found. When both views are present, it builds a NewsListItemBinding around the LinearLayout root and wraps it in a NewsViewHolder. The activities are being moved off the same androidx import and onto the project's ViewFinder helper, so this adapter has to follow, or the import will break once the dependency is dropped.

I only swap the import and the two lookup calls. The casts, the null checks and the missingId bookkeeping stay untouched. Here I'm calling ViewFinder.findView, while the activities use findChildViewById. I still need to confirm that findView also searches the row's descendants and returns null when an id is absent, because the missing-view path depends on that null. A test should pin down two things: a fully populated news row yields a NewsViewHolder, and a row without the text view reports R.id.textView.